Three test classes each reach into the launched shell's WebView on their own to fetch a named JavaScript interface (`__marisBridge`, `__marisUpdater`, `__marisCashier` and the others). The lookup should live in one shared place, so that a change to how surfaces are found touches a single spot.

Today `ShellTest` has a private `surface(app, name)` helper that calls shadowOf on its page WebView and asks for the JavaScript interface. `KeychainTest` and `UpdateTest` don't use it. Each writes the same `shadowOf(app.get().getBridge().getWebView()).getJavascriptInterface(...)` chain inline for its one surface. The code is identical in all three places, so any change to how surfaces are found would have to be made three times.

`Start` already owns `launch()`, which every test uses to get an `ActivityController<MainActivity>`. A package-private static `surface(app, name)` fits next to it, and I'll move `ShellTest`'s helper there rather than invent a new home. The helper returns `Object`, so each caller keeps its own cast to the concrete surface type.

After the move I need to:
- add the Robolectric `shadowOf` import to `Start`;
- drop it from `KeychainTest`, which no longer uses it;
- keep it in `ShellTest`, which still uses it for activities and the application.

`UpdateTest` probably still uses `shadowOf` elsewhere, so that needs a check before touching its imports. No behaviour changes, so the existing assertions are the test.